In the service details screen, the fields holding the invoice date and due date views have misleading names. The field called "invoice date" actually holds the due date view. The invoice date sits in a field named as if it were a cost value. What each view displays is fine. The names should match what each view shows, so the next edit to this screen doesn't swap the two dates by mistake.

Today mTV_InvoiceDate is bound to ViewIds.tv_due_date_value and receives the formatted dto.invoiceDueDate. mTV_CostValue is bound to ViewIds.tv_date_value and receives the formatted dto.invoiceDate. The mTV_CostValue name suggests a link to mTV_Cost, which shows invoiceAmount, but there is none. So the on-screen output is right and only the names are wrong. That matters because anyone reading the population code would think invoiceDate is being written into a cost view and the due date into an invoice-date view, and might "fix" it into an actual bug. I'll rename the tv_due_date_value field to mTV_DueDate and give the freed-up name mTV_InvoiceDate to the tv_date_value field. Each field then carries the name of the date it shows. I'll leave the view IDs and the values alone.

Since mTV_InvoiceDate now points at a different view, I need to work through the rename carefully rather than by search-and-replace. Any other use of mTV_InvoiceDate or mTV_CostValue elsewhere in the fragment probably needs a look. The ServiceDetailsFragment_ViewBinding class assigns these fields by name and uses the field names in its messages, so it has to be updated to match. A test should confirm there is no visible change: tv_date_value shows invoiceDate and tv_due_date_value shows invoiceDueDate, with "-" when either is empty.